Several Robolectric test classes each carry their own copy of the steps that open a report as a user would: log in, find the directory list in the main frame, tap a folder, tap a report, then build the activity that the tap starts. The copies differ in small ways. Some settle after each tap and some do not, and some hard-code the target screen. This makes the tests fragile and tiresome to extend. I want one shared way to open a directory entry and land on the screen it starts, used by all these tests.

In this test class, `open` logs in through `AppDriver.loginToMain`, then casts the directory's `file_list` to a `ListView` and taps the folder and the report with a static `click` helper. It then waits for `peekNextStartedActivity`, resolves the intent's class by name, builds and sets up that activity, and, when the screen is `ReportActivity`, waits for the latest history's report view. GroupReportTest and QueryPanelTest have near-identical `clickItem` helpers, and GroupReportTest also has a `start` helper. Those copies do not settle inside the tap, and the QueryPanelTest copy assumes `ReportActivity` and does not wait for the started intent.

I am moving this into AppDriver. `directory` finds the list and `tapEntry` taps the row whose text matches and then settles. `openEntry` taps a sequence of entries, waits for the started intent and hands it to `show`, which builds, sets up and settles the screen. I type the list as `AdapterView<?>` rather than `ListView` so the same tap also works on grids. A class-not-found case becomes an `AssertionError`. That means `open` here no longer needs its `Class.forName` handling, and the `ListView` import and the local `click` become dead.

Because the resolved class is no longer in hand, I check `controller.get() instanceof ReportActivity` before waiting for the report view. Non-report entries should still return their own screen without that wait. The existing report tests are what pin this down: they must still reach a populated report view. The group tests must still land on the right activity, and a missing entry must still fail with an assertion.